When loading one volume's PDF list fails (null or malformed JSON), PdfLoader keeps handing out the previous volume's list through getItemList. The viewer can then show the wrong edition's pages. A failed load should yield no list rather than a stale one.

PdfLists is a static field shared by all PdfLoader instances, and getItemList returns whatever it holds. handleJSON builds a JSONObject from jsonStr inside a try. If jsonStr is null or malformed, the constructor throws, the exception is only logged, and PdfLists keeps the list from an earlier load, possibly of a different volume. The cause is that the field is only ever assigned on success. The simplest fix is to set PdfLists to null at the top of handleJSON, before the try. Every path that fails then leaves it null, and a successful parse overwrites it as before. mode is still left unchanged on failure. Callers of getItemList probably need a look to make sure they handle null rather than an empty list.

I also update both doc comments so they state that a failed load hands on no list of an earlier volume. A test should pin this down: load a good volume, then load one with malformed JSON, and expect getItemList to return null rather than the first volume's list.